Callers that stamp a new message's time with the user's hour and minute adjustments use inconsistent helper names. The image upload path calls one name and the forward screen calls another. Unify them under one helper so message timestamps stay consistent across screens and the offset logic is maintained in one place.

When ImageUploadService builds the row for an uploaded image, it sets time_stamp from AppUtils.getCurrentTime(), shifted by the "changehours" and "changemin" preferences. It does this through AppUtils.adjustTime. FileForwardActivity does the same for forwarded messages and links, but through AppUtils.addTimeOffsetFromStrings. Two names for one operation invite drift: a fix to one helper would silently skip the other path. So I am moving every caller to a single AppUtils.addTimeOffset with the same arguments. I am choosing a neutral name over keeping either old one because neither old name describes the operation well.

The preference values arrive as they are stored, so the unified helper still has to cope with whatever those getters return. That probably includes empty or unset values. I need to check that it tolerates them the way the old helpers did. I also need to confirm that the two old helpers actually behaved the same before merging them. Other callers of the old names still need a look. A test should pin down that a fixed current time plus given hour and minute strings yields the expected shifted timestamp, including when minutes roll past the hour and when the preferences are empty.